The test covering custom fields stops after checking that a user's stored value survives its product link being deleted. It does not check that a field with stored values refuses deletion. That guarantee protects user data, so it should fail loudly if it regresses.

In the existing test, the link row in products_my_profile_fields is deleted directly with jdbc. The test then confirms that user_custom_field_values still holds "Ace" for the admin and that field. What it never exercises is the service path: calling fields.remove(field) as admin while values still reference the field. The service already has ConstraintViolatedOnRemoveException in the model package, and removal of a field that still has stored values should probably raise it. I still need to confirm the remove implementation actually throws that type and not a raw database error.

I'll extend the same test instead of writing a new one, because it already has the field with a stored value. The call goes inside asUser(admin, ...) so a permission failure can't stand in for the constraint check. assertThrows pins down the exception type, accepting that type or a subtype of it. The only other change is the import.